The list adapters use inconsistent names for the same "no more data" footer. Some call setNoMore, others setNoMoreData, and layouts are set through setNoMoreLayout. Callers should use one consistent footer API, so that every screen shows and hides the bottom footer the same way.

SportSchemeFragment sets the footer layout with setNoMoreLayout. After loading, it calls setNoMore(true) when sum is below 10, and a separate setLoadMore(false) call turns load-more off. Otherwise it calls setNoMore(false) and re-enables load-more. Other screens do the same job with a mismatched name: RecordListActivity and EventListFragment call setNoMoreData. The shared adapter base is probably being unified around a generic footer, so the fragment has to move to the new names. It becomes setFooterLayout for the layout and setShowFooter for visibility. I'm keeping each call a plain rename rather than putting footer logic into the refresh layout, so behavior stays the same.

The sum < 10 threshold, the setLoadMore toggling and the pageNum == 1 branch stay untouched. Every caller of the old methods has to change in the same pass, or the build breaks. That includes SchemeSortFragment, ExpertsDetailsActivity, RecordListActivity, EventListFragment and any others, which still need a look. A test should check that a short page shows the footer and disables load-more, and that a page of 10 hides the footer.